The magazine screen still depends on the deprecated Kotlin synthetic view bindings, which block removing the kotlin-android-extensions plugin and moving to a newer Kotlin and toolchain. Once the plugin is gone, this screen no longer compiles: its view references stop resolving, and it also has to follow changes in how the magazine directory exposes its data, which the rest of the magazine module is adopting too. The screen should build without the plugin and behave exactly as before: cover image, action button and description, both progress bars, and opening the downloaded magazine in the WebView.

The activity currently reaches its views (web_view_magazine, magazine_cover_image, the action button and description, and the two progress bars) through the synthetic import for activity_magazine. It also reads model.magazineDirectory.indexHtmlText and magazineDirectory as properties when loading the page into the WebView. Both break once the plugin is dropped and the directory's accessors become functions, which the view model and state factory are switching to as well. The view model is also becoming internal, so the public model property here would expose an internal type and has to become internal too.

To replace the synthetics I plan to add private lazy findViewById properties whose names match the old synthetic ids. That keeps every call site in the activity unchanged and limits the edit to declarations. View binding is the other option, but it means enabling a build feature and touching every reference. I'm not making that larger move here. Lazy works because the layout is passed to the AppCompatActivity constructor and inflated during super.onCreate, before any of these properties is first read. I still need to check two things: that each id exists in the layout, and that each declared type fits. The action button is declared as a TextView, which fits a Button, and both progress views should be ProgressBar. One click handler already calls findViewById for the cover image directly, so it can stay.

The call sites become getIndexHtmlText() and getMagazineDirectory(). The WebView loading helper lives in the magazine package and takes the html plus a base File. With a newer compiler, the when over view effects needs to be exhaustive, so I add an else -> Unit branch that does nothing for unhandled cases. A test should check three things: the activity starts and finds every view, the cover click loads the index html with the magazine directory as its base, and the ready-to-open path still loads the page after show().